A book added to the shelf from the reading-history list is stored without the marker that says the user shelved it. Books added from inside the reader do get that marker. As a result, history-added books probably don't stay on the shelf when the user changes the chosen gender. Both add paths should behave the same. This file also needs to keep compiling against the renamed date-format and toast helpers.

When the add button in ReadTimeAdapter is tapped, the code stamps the current time into both the read time and the book's cut time. It then calls insertOrReplace on the BookInfo exactly as it came from the history row and treats a positive row id as success. It never touches the gender field, so the stored row keeps whatever gender the book had. The reader's own add-to-shelf path sets gender 2 before inserting, and gender 2 is the value that keeps a shelved book regardless of the gender preference. I set gender 2 on the book just before insertOrReplace. Doing it there, rather than in whatever code later filters the shelf, matches how the reader already marks user-shelved books, so every path writes the same marker.

In the same file I follow the helper renames the other adapters are also picking up. Date formatting moves to FormatUtils.formatDate, keeping the "yyyy-MM-dd HH:mm:ss" pattern, and the toasts go through ToastUtils.showShortToast with unchanged text. A test should add a book from history and check three things: the stored row has gender 2, its cut time equals the stamped time, and BookRefreshEvent is posted. After rebinding, the row should show the on-shelf label.